View helper sizing is wrong in several places. Expanding a child view's touch area uses the screen's dpi rather than its density scale, so on a 480 dpi device a small dp expansion turns into hundreds of pixels. The converter that takes a DisplayMetrics has the same mistake. Sizing a list to fit its items goes negative for an empty adapter. Sizing a grid adds horizontal spacing between rows instead of the grid's vertical spacing, and it can fail when no column count is set. All of these should produce correct, sensible heights and hit areas.

Right now the touch-delegate runnable reads displayMetrics.densityDpi and passes it to scaleForDensity. The comment even admits that an expand of 2 at 480 dpi becomes 960 pixels, which only makes sense if the intent was dp-to-px conversion. The DisplayMetrics overload of scaleForDensity makes the same mistake. I'm switching both to displayMetrics.density, the scale factor (3 at 480 dpi), so an expand of 2 becomes 6 pixels. I'll still look at the float overload of scaleForDensity to confirm it multiplies and rounds the way dp conversion expects. I'll also check other callers of the DisplayMetrics overload, because they have been getting huge values and may have compensated for that.

For the list height, the divider term multiplies getDividerHeight by getCount() - 1. That is -1 for an empty adapter and subtracts a divider's worth of height, so I clamp it with Math.max(0, …). The comment's example of 3 items at 100px with 2px dividers giving 304 still holds.

For the grid, mRequestedNumColumns is read into columns. Judging by the zero-column bail-out, it is probably used as a divisor when computing rows. A zero value is likely when the column count was never resolved, so I return early. The row gap currently uses the requested horizontal spacing, which is the gap between columns. Rows are separated by vertical spacing, so I read gridView.getVerticalSpacing() and clamp rows - 1 at zero.

Tests should pin down a few things. Expand values should scale by density, not dpi. An empty list adapter should give a height of 0 plus padding, not a negative one. A grid whose horizontal and vertical spacing differ should use the vertical value, for example 3 rows of 120 with 8 spacing giving 376. A zero column count should leave the layout params untouched.